LaunchPrefs does not build: getReferrerTag is never closed, so the main-screen section after it ends up inside the method. The class also keeps an older requestConsent helper beside the consent call MainActivity should use. It should compile with one consent entry point.

Right now getReferrerTag returns "launcher" but has no closing brace. The "special-effects main screen" comment and the vip field that follow are parsed as part of the method body, which breaks compilation of the whole class. The fix is simply to close the method before that section. I won't move or reshape the surrounding members, because the intended layout is already clear from the section comment.

While I'm here, I want a single way to ask for consent. requestConsent only forwards to AdsHelper.requestConsentInfo. MainActivity's non-VIP path will call LaunchPrefs.requestConsentInfoUpdate with the same activity and ConsentCallback instead. That method is probably already defined elsewhere in LaunchPrefs, which I still need to confirm before I delete requestConsent. I should also search for other callers of requestConsent, and once it is gone check whether the Activity and ConsentInfoUpdateListener imports are still used. A test should show that the class compiles, that getReferrerTag still returns "launcher", and that a non-VIP result still triggers exactly one consent request.